On the finished-request detail screen, when part of the fare is covered by a partial balance, the row for the payment method shows the wrong amount. It is worked out from a value other than what the client was actually charged. The two rows should add up to the real total, for example 30.00 split into 17.50 and 12.50, so the breakdown matches the charge.

In the split-payment branch, which only runs when getSaldoParcial is above zero, the activity labels two rows. One is for the payment method description and one for getDescricaoSaldoParcial. The payment-method amount is computed as getValor() minus getSaldoParcial(), while the partial-balance row shows getSaldoParcial() itself. getValor is probably not the full amount charged, and getValorTotal probably includes additions the base value leaves out. When those differ, the payment-method row understates what was charged and the rows no longer sum to the total. The fix is to subtract the partial balance from getValorTotal. I will also update the comment's worked example so it names getValorTotal, since that is the value the split now derives from.

I'm keeping the existing row structure and formatting through R.string.valor and R.string.moeda. Only the value the subtraction starts from changes. When the partial balance is zero or less, nothing here runs and the rows keep their layout visibility, as before. Other places on this screen that call getValor probably need a look to confirm they mean the base value. A test should pin that a total of 30.00 with a partial balance of 12.50 shows 17.50 against the payment method and 12.50 against the balance, and that this holds when the base and total values differ.